The list item model used across the registration and profile screens names its boolean state inconsistently. Some code reads `isEditable` and `isLoading`, while the hobbies screen and several fragments read and write bare `hovered`, `editable`, `clickable` and `loading`. That makes the model awkward to use and easy to get wrong. I want its boolean flags to follow the usual Kotlin `is`-prefix convention, and every caller updated to use the new names. The model also needs a flag to mark an item as deleted. Selection, hover and select-all behaviour on every screen must stay exactly as it is.

The hobbies screen's click handling depends on two flags of `SociosListItem`: `hovered` and `editable`. An item without children toggles `hovered` and copies it into `editable`. A parent item, when collapsed, clears both and calls `deselectItem`. When a parent is opened, `editable` is set and `selectItem` runs, which sets `hovered` again. Position 0 works as select-all: it inverts its own `hovered` and `editable` into `isSelectAll` and `isCheckedAll`, then writes those values onto every item. `checkDeSelectedSubItem`, `checkSelectedItem` and the companion `containsCheckedItem` all scan these same two flags. The logic is fine. The problem is the names.

In the model, `hovered`, `editable`, `clickable` and `loading` are bare names, while `muted`, `expanded` and `selected` sit next to them. Callers elsewhere already write `item.isLoading`, `item.isEditable` and `isEditable()`, so the codebase mixes two styles for the same state. I'm renaming the four flags to `isHovered`, `isEditable`, `isClickable` and `isLoading`. I'm also adding `isDeleted`, defaulting to false, which the model currently lacks.

One option is to keep the old properties and add `is`-prefixed computed aliases that forward to them. I'd rather not. That doubles the public surface and leaves two spellings of one piece of state, which is the confusion I'm trying to remove. A straight rename lets the compiler find every use. The cost is touching each caller, here and in the business income, business job, languages, change-status and what-do-you-have fragments, plus whatever other files the build flags.

Some things need care. A few callers use forms that won't map cleanly onto a Kotlin property named `isEditable`: `isEditable()` written as a call, and `child.setEditable(true)` / `child.setHovered(true)` in the what-do-you-have fragment. I need to check whether explicit functions with those names exist on the model or on another type, and resolve any clash between a property and a same-named function. The `c.isEditable ?: false` in `BusinessIncomeFragment2` only carries over the existing elvis onto a non-null Boolean. It changes nothing, but I'll check that it still compiles cleanly. `LanguagesFragment` relies on the "other" entry's loading flag, now `isLoading`, to tell it apart from real languages. That has to keep working, as does the change-status fragment's early `break` on the first loading item. The fields I'm not renaming, such as `muted`, `expanded`, `selected`, `visible` and `enabled`, stay as they are.

Within this screen the edit is mechanical. Every read and write of `hovered` and `editable` becomes `isHovered` and `isEditable`, including the select-all inversion, the loop that clears other editable items, the position-0 reset when a non-visible item toggles, the child scans in `checkDeSelectedSubItem` and `checkSelectedItem`, `selectItem`, and `containsCheckedItem`. Conditions, ordering and `notifyAdapterItem` calls stay identical.

For tests, I want to confirm that tapping position 0 copies its inverted state onto every item, and that toggling a non-visible item clears a visible, editable position 0. Collapsing a parent should leave `isEditable` true only while one of its children is hovered. `containsCheckedItem` should return true as soon as any item is editable and false for a list with none. A fresh item should also report `isDeleted` as false.